The sub-menu web view screen lets pages opened from file URLs reach other file URLs, which this screen does not need. That permission should be off on every Android version. The screen should still load its page, expose the "Bridge" interface and react to page loads as it does now.

Right now SubMenuWebViewActivity sets up mWebView, registers a JavascriptBridge as "Bridge", and then branches on the SDK level. From JELLY_BEAN upward it calls setAllowFileAccessFromFileURLs(true). Below that it looks up setAllowUniversalAccessFromFileURLs through reflection and invokes it with true, logging any exception through GeneralUtils.writeConsoleLog. Both branches grant a wider cross-file reach than the screen needs. I will keep the structure as it is, including the reflection fallback, its null check and its exception logging. Only the argument changes to false in both places. That way the older-device path stays as it is and only the permission changes. Removing the reflection branch or merging the two paths is a separate decision, and I leave it alone here.

The pre-Jelly Bean branch uses the universal-access setter, not the same one as the newer branch. I keep that pairing, but it probably deserves a look later. The test for this screen should assert that web.settings.allowFileAccessFromFileURLs is false. It should sit beside the existing checks on lastLoadedUrl, the "Bridge" interface and onPageFinished, so the page still loads and the bridge still answers.